The toast helper in the utils package is named `ToastUtil`. Most neighbouring helpers use the plural form, such as `StatusBarUtils` and `UserUtils`, so the name stands out and is easy to mistype. We want the class known as `ToastUtils` everywhere in the app, and every screen that shows toasts should keep compiling and behaving as it does now. Those screens include the gem boom room, the tuibi room, the gold coin room and the magic ball room. No toast should change its text, its timing or the condition that triggers it. Only the name callers use should change.

In this activity, every toast goes through `ToastUtil` from `com.drabenix.wawaji.utils`. There are eight call sites:
- the default branch of the socket message switch shows `msg.message` when it is non-empty.
- `sendBet` warns "贵族等级不足~" when the user's VIP is below the room's.
- `loadRoomInfo` shows the `room_info_abnormal` string with a second argument of 0, both when `room` is null and in `onError`.
- A failed room response shows `resp.getMessage()` unless it is the login-expired case.
- Another message handler shows `msg.message` when it is non-empty.
- The start button reports "占用中,不可上机!" or the VIP warning.

The need is naming consistency. The helper is being renamed to `ToastUtils` to match `StatusBarUtils` and `UserUtils`. `LogUtil` keeps its singular name, so this rename covers only the toast helper. Once the class is renamed, every importer breaks at compile time until it points at the new name. That is why this file has to move along with the other room activities.

I could keep a thin `ToastUtil` that forwards to the new class, or mark it deprecated. That would leave two names for the same thing and would not stop new code from picking the old one. A straight rename of the import and each qualifier is mechanical and fully checked by the compiler, so I prefer it.

The thing to watch is the method signatures. This file uses both `show(String)` and `show(String, int)`, and the magic ball activity calls `showToast(String)` and `showToast(String, int)`. The renamed class therefore has to keep all of these overloads exactly as they are. I only touch the class qualifier, never the method names or arguments. The same goes for the order of statements around each call. The `finish()` calls after the room-info errors must stay put, and so must the `lastClickTime` update after the start-button branch. The Chinese message strings must stay byte-for-byte identical, including the full-width tilde in the gold coin activity's `sendGamePlay`. Beyond the four room activities, other files also reference the helper. I need to search the whole project for the old name in imports, static imports and fully qualified uses, and update every one. Any leftover reference would fail the build.

Compilation itself is the main test: the project should build with no remaining reference to `ToastUtil`. On top of that, a quick behavioural check should confirm the toasts still appear unchanged:
- the low-VIP warning on bet
- the occupied message on the start button
- the room-info-abnormal message followed by the activity closing, when the room is missing or loading fails
- server messages surfacing from socket actions